Fragments, adapters and view models that need their host activity are written against EkismActivity. The host activity type is being renamed to BaseActivity. This code should refer to it by that name, so that the build compiles and the host casts keep working.

In MarketFormContactFragment, the end of setup casts the activity to EkismActivity and calls loadAnimal with the contact toolbar title string. The same pattern shows up across the market, training, news and profile code. Some classes keep a lateinit activity field. MyMarketsAdapter takes the activity in its constructor, and AnimalProfileFormViewModel.fetch takes it as a parameter. Every one of these names EkismActivity, so once the class is called BaseActivity they no longer resolve.

I'm renaming the reference only, not changing any behaviour. I'll swap the import and the cast. The call stays loadAnimal with the same argument, so BaseActivity needs to expose loadAnimal the way the old class did. The cast still throws ClassCastException if the host isn't that type. The comments that mention EkismActivity need updating too. I'll also search the rest of the project for any leftover EkismActivity references. A full build plus opening the contact form and checking its toolbar title would confirm the result.